The options menu in the new-playlist screen identifies its items with numbered constants, so a reader cannot tell which number means MelOn, Setting, About or Close without cross-checking the titles passed to the menu. The other activities use the same pattern, and their numbering differs from screen to screen. I want each menu id in this screen to carry the name of the item it stands for, so that building the menu and handling a selection read clearly. The ids, items, order, shortcuts and icons should stay exactly as they are, and the menu must behave as before.

Today `NewPlaylist` declares four public static ints: `Menu1` as `Menu.FIRST + 1`, and `Menu5`, `Menu6` and `Menu7` as `Menu.FIRST + 5`, `+ 6` and `+ 7`. `populateMenu` adds them with the titles "MelOn", "Setting", "About" and "Close". The selection switch sends them to `doMenuMelon`, `doMenuSetting`, `doMenuAbout` and `doMenuClose` on `menuFunction`. A name carries no meaning, and the gaps at 2, 3 and 4 make it look as if items are missing. The only way to find out what `Menu6` does is to trace it to the title or to the handler.

I am renaming the constants to `MenuMelOn`, `MenuSetting`, `MenuAbout` and `MenuClose` and keeping every value as it is. I am not making the values contiguous and not moving them into a shared class. The activities do not agree on the numbers: `AndroidPlaylist` puts Setting at `FIRST + 6`, and `SongByPlayList` has Setting at `FIRST + 8`. Unifying them would change behaviour, and that belongs in a separate change. A plain rename also keeps the same shape as the renames I am making in the sibling activities, where Menu3 becomes `MenuAddSong` and Menu2 becomes `MenuCreatePlaylist`.

The constants are public, so code outside this class could refer to something like `NewPlaylist.Menu5`. I still need to search the project for such references and update them, or the build breaks. In this class, every use is in `populateMenu` and in the switch, and both have to change together. The local variable names `mnu1`, `mnu5`, `mnu6` and `mnu7` and the order arguments 0, 4, 5 and 6 stay as they are. The shortcut keys and icons also stay the same.

A test should pin down that the ids are unchanged: each item added by `populateMenu` keeps the id it had before. Selecting each item should still reach the matching `MenuFunction` method, with Close going to `doMenuClose` and so on, and the handler should still return true for all four. A case that deserves a check is that no two constants share a value after the rename, since a duplicate would fail to compile in the switch.